The wallpaper service tests draw onto a 400×600 surface, much smaller than a real phone screen. Scaling and layout problems that only show at phone resolution can slip through. The tests should draw at a typical 1080×1920 portrait resolution, with the expected dial positions and extents recomputed for that size. The suite should still run quickly even though each frame has about eight times as many pixels. The check that the redrawn clock uses the new colour is also weak: it only needs one green pixel in the top row. It should confirm that the dial itself is drawn in green.

The test class fixes the host surface at WIDTH 400 and HEIGHT 600. Its assertions rely on a `count` helper that calls `getPixel` once per pixel in a rectangle. Several assertions scan the full frame or wide bands of it. The expected numbers are tied to the small surface: the dial spans rows 225 to 450, a size-30 dial reaches 71 px either side of the centre, and the blank side strips are columns 0–125 and 275–400. I want the tests to run at 1080×1920 so they cover what a phone actually renders. That means changing the constants and recomputing every geometry-dependent expectation.

The first cost is speed. At 1080×1920 a full-frame count is over two million `getPixel` calls. The position test does that twice over the side strips, and the colour-change test scans the whole frame for red. Robolectric's native graphics make each call relatively heavy. I'll have `count` read the rectangle into an int array with a single `getPixels` call, using stride x1 − x0 and origin (x0, from), then count matches with a stream. Keeping the same signature and the same half-open meaning, rows [from, to) and columns [x0, x1), means no call site has to change shape. The array size is (to − from)·(x1 − x0), which is at most about two million ints, an acceptable allocation in a test.

The expected numbers need recomputing for the new surface. With the default settings the dial now spans rows 758 to 1162 inclusive, so the band passed to `count` ends at 1163 exclusive. The red-pixel threshold there rises from 200 to 1000 to match the larger drawing. At position 100 and size 30 the dial reaches 193 px either side of the horizontal centre, 540, so it covers roughly columns 347 to 733. Checking columns 0–340 and 740–1080 for pure blue leaves a small margin on each side for antialiasing. The expected total is 2·340·HEIGHT. Each strip is 340 columns wide, because 1080 − 740 is also 340, so the arithmetic holds. The bottom-edge check `< 10 * WIDTH` scales on its own.

In the colour-change test, after the settings switch and a 15 ms idle, the only green check today is that something green reaches the top row. That passes as long as the second hand's tip is drawn, and says nothing about the dial. I'll make it the same band check used for red: more than 1000 green pixels in rows 758 to 1163. The absence of red across the whole frame and the yellow background pixel stay as they are. The later smooth-off part of that test also needs a look, in case it has size-dependent expectations of its own.

Afterwards the tests should pin down three things at the new resolution. The background colour sits at the bottom-left corner. Substantial dial content lies in the expected vertical band, and the second hand still touches row 0. A small dial positioned at the bottom leaves the side strips untouched. The comments need updating to the new figures so the constants stay explainable.